The article snapshot no longer matches the updated shape of the article data it is built from. Thumbnail, description and last-played values have moved or been renamed there, so the snapshot neither builds nor fills in photos, description and resume timeout. It should read the new shape and expose the same information as before.

Today ArticleSnapshot builds two PhotoInfo values from fragment.thumbnail. It takes the id from id75, and the URL, width and height from the nested image object of sizeM (primary) or sizeS (secondary), together with pixelate. It reads description straight off the fragment and turns lastPlayedSec into milliseconds. The fragment now exposes the thumbnail id as id and nests the size data under photoFragment, with src instead of url. It also names the played position last_played_sec. Every one of these reads has to follow the new names. I want the mapping logic to stay as it is rather than reworking PhotoInfo.

The description is now taken from fragment.src. That name is unclear for descriptive text, so I still need to check that it really carries the description and not a URL. timeoutMillis keeps its null-when-absent behaviour and uses the same seconds-to-millis conversion. Other users of this fragment probably need the same renames and still need a look. A test should build a snapshot from a sample fragment. It should check that the primary photo uses the sizeM src and dimensions and the secondary uses sizeS, with the id and pixelate carried over. It should also check that timeoutMillis is null when last_played_sec is missing and converted correctly when present.